GameClientApi no longer builds, because the shared helpers it relies on have changed. The way services are obtained from ServiceProvider is different now, and JsonUtils parses JSON through a different entry point. The API object needs to use the current forms so that game requests and the cached game id keep working.

Right now mClientService is a lazy delegate that takes ServiceProvider.game as its initializer. The game id lookup reads the "COM_GAME_INFO" preference, with "" as the default, and parses it with JsonUtils.GsonToBean into a GameDetail. Other API objects in the project are moving to the same form. ServiceProvider is constructed with an integer selector (3 for gameProduct, 7 for the stage property service) and used as a function, so I build ServiceProvider(4) and cast it to () -> GameClientService. I still need to confirm that 4 really selects the game client service. The cast is unchecked, so a wrong selector would only fail when the lazy value is first read, not when the object loads.

For parsing I switch to JsonUtils.fromJson, which I probably have to cast to GameDetail?. The existing null check still covers an empty or unparseable preference. A test should check that service resolves to a working GameClientService. It should also check that gameId comes out null for an empty preference and matches id for valid stored JSON.